The like button on the small-video screens decides which row is "current" by picking the row showing the most of its height. Both video adapters carry their own copy of that logic. It should live in one place, so the two lists cannot drift apart in how they choose the row.

Today `updateLikeState` in `SmallVideoAdapter` and `toggleLike` in `SmallVideoAdapter2` each run the same loop. It walks the attached holders, calls `getGlobalVisibleRect` on each `itemView`, and keeps the one with the tallest visible rect. The check is strictly greater-than, so rows with no visible area are skipped, the earlier holder wins a tie, and the result is null when nothing shows. I'll move that loop into one package-level static generic method on `SmallVideoAdapter2`, bounded by `BaseViewHolder`, and have both callers use it. This keeps the behaviour exactly the same, including the tie and null cases.

The generic bound only works if `AdapterViewHolder` is a `BaseViewHolder` subtype. That still needs a check. Both adapters are probably in the same package, so package-private access should be enough. `SmallVideoAdapter` then no longer needs the `Rect` import, and `SmallVideoAdapter2` needs `List` imported. A test should pin down that the helper returns the tallest visible holder, prefers the first holder on equal heights, and returns null when no row is visible.